The meet detail screen's extracted listeners don't build against MeetDetailActivity. They reference a view model property and activity members that either don't exist or aren't reachable. The bookmark toggle and the hide-meet menu action should compile and behave as before.

The toolbar menu listener reads and writes through activity.meetDetailViewModel2, but the activity only exposes meetDetailViewModel. The bookmark observer, the refund dialog listener and the apply button listener use the same name. Those classes also touch meet, userId, checkBookmarkIcon and similar members that the activity still declares private. The disappear item calls setMeetDisappear(), and I need to check that it still resolves. The plan is to point every listener at meetDetailViewModel and call the activity's appear-mode toggle, changeMeetAppearMode, with its default argument. Renaming the activity's property instead would spread the odd "2" name further, so I'm not doing that.

The activity members the listeners use become internal rather than public, which keeps them inside the module. The bookmark logic itself stays as it is: a missing meet id does nothing, and the cached flag picks post or delete. Tests should pin down that a false flag posts, a true flag deletes, a null id makes no call, and the disappear item triggers the toggle.